The row click handling in ChildAccountAdapter carries clutter: a local that records the previous selection but is never read, and a separate final copy of the row position used only by the two click listeners. Tidy this so the code is easier to read, with selection and delete behaviour unchanged.

Right now getView copies position into finalposition purely so the anonymous listeners can capture it. The row click handler compares selectPosition with that copy. It stores the old value in lastPosition, which nothing uses, then sets selectPosition and calls notifyDataSetChanged. The delete icon passes the same copy to delAccountDialog. Since Java 8, an effectively final parameter can be captured directly.

My plan is to have both listeners use position and to drop the unused lastPosition. The one thing to confirm is that nothing in getView reassigns position; otherwise the capture won't compile. Behaviour should stay the same: tapping the already-selected row does nothing, tapping another row redraws the list, and delete gets the tapped row's index. No other code depends on these locals, so nothing else needs to change. A quick manual check of selecting and deleting rows is enough.